The parameter and local variable names in the ad-loading code mislead readers. The show-error callback calls its first argument `adEventType` when it is really an error code. The revenue callback takes a bare `v`. The adapter looked up by platform id is held in a variable called `platformParams`, even though it is an adapter. These names should say what the values are, so the load path is easier to follow and maintain. Behaviour must not change.

In the rewarded ad loader, the `AdLoadListener` overrides `onShowError(int adEventType, int thirdErrorCode, String msg)` and passes that first argument straight to `notifyShowError`. The value is an error code, not an event type. `onRevenue(double v)` forwards an unnamed revenue amount. The result of `AdapterRegistry.getAdapter(platformId)` lands in `platformParams`, and then `createRewardedAd(loadListener)` is called on it. A reader could fairly think `platformParams` is configuration. The fix is pure renaming: `errorCode`, `revenue` and `adapterFactory`. I keep the same name for the registry's own local, so the lookup reads the same in every place.

Nothing else changes. The null check still reports -2007 with the same message, and the stored local-params rule for platform ids 6 and 19 stays as it is. The same names appear in the interstitial, rewarded-interstitial, banner and native loaders and in `AdapterRegistry`, so I rename them there too to keep things consistent. I also tidy a few bare one-letter callback parameters in adapter code. No test is needed beyond the existing ones still compiling and passing, because no logic moves.